Some tests sleep for a fixed time, or poll with sleeps and a timeout, to show that nothing more happens. This makes them slow and timing-dependent. In VoiceMgmtTest, the check that a rejected voice add sends nothing should hold at once and not rely on a pause.

In VoiceMgmtTest, once the form's tv_ok is clicked with a conflicting id, the test checks that the form is still showing. It then sleeps 300 ms and checks that SP1 still has two voice commands. The sleep is only there to give a stray add time to reach the gateway. It costs time on every run, and it proves nothing if the gateway is slower than the pause. I want an immediate signal. An add that really went out would show a LoadingDialog straight away while it waits for the gateway's reply. So right after the click I can assert that ShadowDialog.getShownDialogs() has no LoadingDialog that is showing.

That removes the need to wait. The QuickFragmentTest retry case uses the same idea for its MessageDialog/LoadingDialog check. The count assertion stays as a second check. The test needs imports for LoadingDialog and ShadowDialog. I should confirm that the add path really shows a LoadingDialog before it publishes, or this assertion will pass no matter what.